Subtitle cue points from Matroska Cues are mishandled: the Java cue mapper treats each collected track position as a track entry. Each CueTrackPositions should become a plain track-and-raw-duration record, so cue times reach the right allowed tracks. One mapper should serve the subtitle fetcher.

Today, for each CuePoint, ChannelIndexMapper walks the children with DispatchLambda3, an unclear multi-purpose visitor. It fills a cueTimeMs ref and a cueTracks list. It scales the time with SubtitleFetcher.scaleToMillis, then casts the list to TrackEntry and reads trackId and duration, keeping only tracks in allowedIds. What is collected is really one CueTrackPositions each, not a track entry. Meanwhile SubtitleFetcher still runs its own Kotlin CuePointCollector, so the Cues logic lives in two places.

I'll make ChannelIndexMapper the single Cues visitor and the one SubtitleFetcher uses, passed as an (EbmlElement) -> Unit. I'll cut the Kotlin class down to a per-CuePoint child visitor. For each CueTime it sets the ref, so the last one wins. For each CueTrackPositions that has a CueTrack, it adds a small value with an int track and an unscaled nullable Long duration. Scaling stays in the mapper. forEachElement and scaleToMillis need @JvmStatic so the Java code can call them statically. Tests should pin these cases: a disallowed track is skipped, a position with no CueTrack is ignored, and a CuePoint with no CueTime is dropped. How a missing or zero duration is handled in the mapper probably still needs a look.